The static listener helper in the export package talks to ExoPlayer through short, unclear names (r1_2.a_2, e2_2, o1_2, c4.t_2, s4.h_2, and calls like p(), n(), .d and K()). These names do not match the library's public API, so the class is hard to read and does not line up with callers that now implement the library's real listener interface. It should be written against ExoPlayer's public types and methods. Its behaviour must not change: only the timeline event does real work, and every other handler stays a no-op.

Today the helper has one working method, onTimelineChangedByReason. It asks the timeline for its window count through p(). When that count is exactly 1, it fetches window 0 into a fresh window object through n() and reads the field d. Otherwise it uses null. It then passes the timeline, that value and the reason to K() on the first argument. Every other static handler has an empty body. The types in all these signatures are the same unclear short names, and so is the parameter type r1_2.a_2 that callers pass as `this`.

The underlying need is consistency. The player class that calls these helpers now implements Player.EventListener and uses the library's real callback names, such as onTimelineChanged, onPlayerStateChanged and onTracksChanged. The helper's parameter types have to be those same public types, or those calls will not resolve. From how they are used, I read the short names this way: e2_2 is Timeline, e2_2.c_2 is Timeline.Window, o1_2 is PlaybackParameters, c4.t_2 is TrackGroupArray, s4.h_2 is TrackSelectionArray, and com.google.android.exoplayer2.t_2 is ExoPlaybackException. I read p() as getWindowCount(), n(index, window) as getWindow, the field d as window.manifest, and K as the listener's three-argument onTimelineChanged.

I am only renaming here, not changing behaviour. I could drop the empty handlers or reshape them around the newer EventListener callbacks, but callers still invoke them by these names, so each static method keeps its name and parameter count. Only the types change. The parameter stays named eventTime even though it is really a listener. Renaming it would be harmless, but I keep the change narrow. I will also correct the comment about taking the value from window 0, so it talks about windows and the manifest instead of p() and d.

The edge cases are all in the window-count check, and it must stay an exact equality. Zero windows and two or more windows both give a null manifest, and only a count of exactly one reads window 0. I also need to watch for recursion. The helper calls onTimelineChanged on the listener. In the player class, that deprecated override forwards to the helper's own deprecated four-argument onTimelineChanged, which is empty. So the chain ends there and does not loop back into onTimelineChangedByReason. If someone later gives that deprecated helper a body, this needs another look.

Other code has to move with this. The player class switches its imports and its implements clause to Player.EventListener. The video activity switches to getPlaybackState, getPlayWhenReady, seekTo and setPlayWhenReady. The leftover imports of the short package names such as s4.h_2 go away. Anything else in the project that still passes the old r1_2.a_2 type into these helpers probably needs the same update, and I should search for remaining uses of the short names before I build.

A test should use a fake Player.EventListener and build timelines with zero, one and two windows. With one window whose manifest is a known object, the listener must receive the same timeline, that exact manifest and the unchanged reason. With zero or two windows, it must receive null as the manifest. A second check should call each of the no-op handlers with plausible arguments and confirm they neither throw nor touch the listener.